The user delivery screen no longer builds against the shared utility library. The logging helper, the theme colour helper, the interstitial ad callback interface and the resource-based toast call have all been renamed there, and this activity still refers to the old names. Other screens in the same area are being moved over at the same time. The activity needs to compile against the library's current names and behave exactly as it does now: the same log output, the same theme colours, the same toasts after editing or removing an item, and the same close-after-ad flow.

This activity depends on several helpers from the `unnamed` package. It imports `DebugLog` and `ThemeColors`. It passes an anonymous `AdDialog.b` to `showInterstitialAdInstant`, and that object finishes the activity from `onDismiss`. It shows save and remove toasts through `ToastHelper.showToastRes`. It also has a large number of fully qualified `unnamed.DebugLog.warn`, `unnamed.DebugLog.error` and `unnamed.DebugLog.debug` calls: in both DiffUtil callbacks, in the `userItem` observer, inside the `submitList` completion, in the click-guide positioning code, and in `convertMinToText`. The library has since renamed these to `AppLog`, `ColorPalette`, `AdDialog.AdCallback` and `ToastHelper.show`, so every one of these references breaks.

The rename is purely mechanical. The sibling files handle it by aliasing the imports, `import unnamed.AppLog as DebugLog` and `import unnamed.ColorPalette as ThemeColors`, and I'll do the same here. That leaves every short-name use of `DebugLog.debug` and `ThemeColors` in the body untouched, keeps the change small, and keeps this file consistent with `MyMemoDeliverySettingActivity` and the learning container. Renaming every call site to the new names would also work. It would touch far more lines for no behavioural gain, and it would make this file read differently from its neighbours mid-migration.

The catch is that an import alias only covers the simple name. A reference written as `unnamed.DebugLog.error(...)` resolves through the package path, not the alias, so it still points at a class that no longer goes by that name. Those qualified calls have to be rewritten to `unnamed.AppLog`. I'll keep them qualified rather than switch them to the alias, so the log statements keep their current form. Their arguments stay as they are, including the two-argument `debug("JDKIM", ...)` call. I'm assuming `AppLog` keeps the same `warn`, `error` and `debug` overloads; the sibling file calling `AppLog.debug` with a tag and a message suggests it does.

The remaining renames are one-for-one. The ad callback interface becomes `AdDialog.AdCallback`. The anonymous object's overrides, including `onDismiss` calling `finish()`, stay the same. What the old single-letter name `b` meant is unclear, but the new interface must expose the same methods for those overrides to still compile, and I need to check that. The three `showToastRes` calls become `ToastHelper.show` with the same string resources and the same duration argument `0`. Elsewhere in the migration `show` takes `Toast.LENGTH_LONG`, so an int duration should fit, but I'll confirm the overload accepts a string resource id rather than treating the int as text.

Any other uses of the theme helper in this file go through the `ThemeColors` alias. I still need to check that each method it calls exists under the same name on `ColorPalette`. The setting activity had to switch from `getCheckBoxDrawable` to `getCheckboxRes`, so method names did move in some places. The further files that aren't part of this edit may contain the same patterns and need a sweep for qualified old names.

Verification is mainly that the module compiles with no reference to the old names left. Beyond that, a quick behavioural check should pin down four things: saving or removing an item still shows its toast, completing the delivery still finishes the activity after the ad is dismissed, the click guide still positions under the first item, and the diff logs still appear. None of the logic changes, so nothing should differ at runtime.